Order-list and order-detail buttons are styled by passing bare integers (1, 2, 3, 4) to the shared button-style helper. Readers can't tell which number means red, gray, disabled or solid red. The calls should state the intended look by name, so styling stays readable and harder to get wrong.

In ReceiveAssemBly, the "confirm receipt" button bt01 gets style 1 (red outline, enabled, C28 text). The "view shipping info" button bt02 gets style 2 (gray, C5 text). Those numbers only mean something when read against the switch in ViewStyleUtil.itemButtonStyle, whose comment spells out what each value does. Other assemblies and OrderDetailActivity also pass 1, 2, 3 or 4. A mistyped number there would quietly pick the wrong look, or leave the button as it was if the value matches no case.

ViewStyleUtil implements IButtonStyle. The plan is to name the four styles there as BTN_RED, BTN_GRAY, BTN_UNABLE and BTN_ALL_RED, and have the switch cases use those names. Every caller then passes the name instead of the number. I'm keeping int constants rather than an enum, because the cases must stay compile-time constants and the method signature doesn't change. ReceiveAssemBly probably gets the names by also implementing IButtonStyle; that still needs a check. The values must stay 1–4 so that behaviour is exactly the same. A test should confirm that each name still gives the same enabled state, background and text colour as its old number.